When a connect attempt fails to start, the one-shot observer on SdkEvents.connectResult stays registered. A later result from a different attempt then fires that stale observer: it can flip a retry task's connected flag, or notify listeners that were already dropped. Separately, in the direct connect path, the state is set to CONNECTING only after doConnect returns, so a result published during the call gets overwritten and the manager is left stuck in CONNECTING. Fix both problems so that state and callbacks match the real outcome of each attempt.

Both connect paths register a throwaway observer on SdkEvents.connectResult before calling doConnect, so a result published during the call is not missed. That observer only removes itself when a result arrives. When doConnect returns false in the retry loop inside ConnectTask, or in the direct path that handles the idle case, no result comes for that attempt. The anonymous observer stays on the observable and later reacts to the next attempt's result. In the direct path this means a second notifyListeners with a stale view. The direct path has a further ordering fault: it calls setState(State.CONNECTING) only after doConnect returns true. If doConnect publishes its result synchronously, the observer updates the state and then CONNECTING overwrites it, leaving the manager stuck.

My fix is to hold each observer in a local so the failure branch can deregister it. In the direct path I move setState(State.CONNECTING) to before doConnect, so a synchronous result has the last word. When the start fails, I put the state back to State.IDLE before clearing pendingListeners. I do not unregister in a finally block, because on success the observer must stay until the result arrives.

One edge case is that doConnect publishes a result and also returns false. The observer has then already removed itself, and deleteObserver on a missing observer is harmless. In the direct path that case still forces IDLE afterwards, which probably deserves a second look.

Tests should cover three things. A failed start must leave no extra observer on connectResult. A synchronous success during doConnect must end in the connected state, not CONNECTING. A failed direct start must return to IDLE and let a later connect proceed.